NativeTagRequest no longer compiles against the reorganised SDK. The wire enum for placement context now sits in the com.zalnenor.proto package alongside the other request protos, no longer under com.zalnenor.android. The tag listener's method for delivering events is now send, where it used to be accept. Native tag requests need to build and behave exactly as before. The public placement option (pre-roll, mid-roll, post-roll, standalone) should still map to the matching wire value, with Unknown as the fallback. Both the request event and the verbose response event should still reach the listener.

Today the request builder starts a local placementContext at the Unknown value of the fully qualified com.zalnenor.android.PlacementContext. It reads the public PlacementContext from requestOptionsProvider.get(). Because the switch has no default branch, MID_ROLL, POST_ROLL, PRE_ROLL and STANDALONE map to their wire counterparts, and null or any other value stays Unknown. After the network result comes back, it builds a tag request event and a VerboseFaTagEvent and hands both to tagListener.accept. The wire enum now lives in com.zalnenor.proto, and the listener exposes send, so both spots break. The companion factory already swapped the proto TagRequest for the proto PlacementSource, which fits this picture.

The fix is mechanical. I keep the fully qualified com.zalnenor.proto.PlacementContext, because the short name PlacementContext already means the public options enum in this file. An import would collide with it. I leave the mapping logic untouched: same cases, same Unknown start and fallback, and the same unchecked call on requestOptionsProvider, which still throws if the provider is null. For the listener I only rename the calls and keep the order: request event first, then verbose event.

A test should assert each of the four options and null on the built request. It should also check that a listener sees both events, in order, through send. I still need to look at how setPlacementContext and the wire enum's constant names are defined in the proto package, to confirm all five names exist there.